Leaving the customer (enquiry) list while its request is still loading causes problems. The loading dialog stays attached to a screen that no longer exists, and when the response arrives it still tries to fill that screen's list. Each tap on a call icon also registers another call-state listener, and none of them is ever removed. Closing the screen should drop its pending request and its dialog, and stop listening for call state. Separately, if showing the response fails, the user currently sees nothing. They should get a "Sorry...! Please try again" message instead.

Today `getattemptedtestlist` creates the `MyTask` as a local variable and executes it, so the activity keeps no handle on it. As far as I can tell, the activity has no `onDestroy`. Nothing cancels the task or dismisses its progress dialog when the screen goes away. The result still reaches the code that builds the list adapter, and a dialog is left bound to a dead window. The call icon's click handler builds a new `MyPhoneListener` on every tap and passes it to `TelephonyManager.listen`, and nothing ever unregisters any of them.

I'll keep `mt` and a single `phoneListener` as fields. The click handler will register that one listener. A new `onDestroy` will cancel the task, dismiss `mt.dialog`, and call `listen` with `LISTEN_NONE` on the same listener. Cancelling with `cancel(true)` means `onPostExecute` does not run, so the list is never populated after the screen is gone. `mt` is only assigned when the network check passes, so the null check is needed. Unregistering a listener that was never registered should be harmless. I still need to confirm that `dialog` is always set by the time `onDestroy` can run. It probably is, since `onPreExecute` runs inside `execute()`.

The catch block around the response handling currently just prints the stack trace, and I want it to show "Sorry...! Please try again". That has a consequence. `questionListIntent` is never assigned in this class, so the unconditional `stopService(questionListIntent)` at the end of the success path receives null. Any exception it throws lands in that catch today without anyone noticing. With a toast in the catch, every successful load would say "Sorry". So the `stopService` call gets a null guard. Dropping the call entirely would also work, but guarding it keeps the behaviour intact if the intent is ever set. `TransporterListtActivity` has the same task and listener pattern and needs the same treatment.

A test should start the enquiry list with the AsyncTask executor paused and capture the latest dialog. It should then destroy the activity and assert that the dialog is no longer showing. Finally, it should run the queued tasks and check that the `ListView` for `R.id.listViewcustomer` still has no adapter.